The distributor routing page parses submitted XML tree data through a deprecated stream class. That class keeps only the low byte of each character, so non-ASCII text in the routing data, such as accented names, gets corrupted. Parsing should keep every character exactly as submitted.

Right now xmlDataString is wrapped in a StringBufferInputStream and handed to a SAXBuilder that has validation off and external general entities disabled. StringBufferInputStream is deprecated because it does not convert characters to bytes properly: it takes only the low eight bits of each char. The SAX parser then sees a byte stream and guesses the encoding from the XML declaration or its default. Any character above 0xFF is mangled before parsing even starts. If the declaration names a different encoding, even Latin‑1 text can be misread. The data is already a Java String, so a character source is the natural fit. I'll wrap it in a StringReader and pass that to the builder.

Encoding the string to bytes with getBytes and a ByteArrayInputStream would also avoid the deprecated class. But that only moves the problem, because the chosen charset would have to match whatever the XML declaration says. With a Reader, the declared encoding no longer matters. I need to confirm that the builder's build call accepts a Reader, which JDOM's SAXBuilder probably does, and that nothing later in the method relies on inputString being an InputStream. The entity feature settings don't change. A test should pin down that routing data with characters outside Latin‑1 round-trips intact, and that an encoding declaration in the XML doesn't change the result.